The fragments in the leaderboard/group-chat package, such as SavedListFragment and its siblings, get their layout, view id and string resource values from separate holder classes: LayoutRes, ViewIds and StringRes. The rest of an Android project uses the generated R class for this. Because these fragments go through parallel holders, resource references are spread across two systems. They can drift from what the resource compiler actually generates, and they confuse anyone reading or refactoring the code. I want these fragments to use the app's standard R references throughout, with no change in behaviour.

Right now SavedListFragment inflates its layout through LayoutRes.fragment_saved_list. It resolves mSwipeRefreshLayout, placeholder and rvSavedList through ViewIds, storing each in the local id before calling androidx.compose.animation.core.r.o so a missing view can be reported. When the saved list is empty, it sets the placeholder text from StringRes.no_saved_items. All three holder classes live in com.valmerix. They duplicate what com.valmerix.R already provides. That gives us a second source of truth, and it can go stale whenever resources are renamed or added.

My plan is to import com.valmerix.R, switch each reference to R.layout, R.id or R.string, and drop the three holder imports. I'm choosing this over keeping the holders in sync or making them delegate to R because R is what the build generates. Any mismatch then becomes a compile error instead of a silent wrong id. The id-tracking pattern, the null checks and the construction of DialogApplyInviteBinding with the RelativeLayout root and the value 3 all stay as they are. Only the source of the integer constants changes. I need to confirm that every name exists under R with the same spelling, including the camel-cased ids.

The same substitution has to happen in ClassAnswerFragment, ViewedContentFragment, ClassQuestionsFragment, AnswerFragment and probably other fragments that use the holders. After that, I'll check whether anything still imports LayoutRes, ViewIds or StringRes before deciding what to do with them. A test should cover two things. First, the fragment inflates and binds all three views without hitting the missing-view exception. Second, an empty list shows the no_saved_items text with the placeholder root visible, while a non-empty list hides it.